The native library path rebuilding code in NativeLibs is cluttered. In two places it creates an empty list that is thrown away at once. It then holds the reflective splitPaths result in an oddly named Object temporary, and only afterwards casts it into the list variable. This makes the logic hard to read and review. The code should be tidied so each step reads directly, with no change to which directories end up on the native path or in what order.

Right now both NativeLibs blocks, the one that adds library directories and the one that removes them, follow the same steps. Each declares additionalNativeLibraryPath as a new ArrayList. Each calls ReflectUtil.invokeMethod with METHOD_SPLIT_PATHS on classDexPathList, passing java.library.path and true. The result is stored in a variable named additionalNativeLibraryPathessage, whose name is unclear, and then cast and assigned over the fresh list. That list is never used, so it is a wasted allocation, and the extra variable hides what is really going on. I'll cast the invokeMethod result straight into the declared List<File> in both places. The later addAll(0, libDirs) then works on exactly the same object as before, so the app directories still come first and the system paths follow.

One alternative is to copy the result into the ArrayList. That would change behaviour in a quiet way: today we mutate the returned list itself, and I want to keep that. If invokeMethod returned null, the old code would also fail at addAll, so that edge case does not move. The unchecked cast is the same one as before. I'm doing the same kind of cleanup elsewhere: PatchHelper returns the File path inline, and PatchRuntime passes null directly when it rolls back the redirect field. A test should check that after adding or removing libDirs, the rebuilt native path lists the libDirs entries first, followed by the split java.library.path entries in their original order.